The same helpers, such as setSafeOnClickListener, toLocaleDigits, toLocaleFormat and originDestinationId, are imported from many different packages across the screens. This makes the code hard to follow and keeps the build fragile. Each helper should be reachable from one consistent place so that every screen resolves it the same way.

Right now PrebookBrateNorScreen pulls originDestinationId from ridenavigation, the locale helpers from utils, and setSafeOnClickListener from viewutils. Sibling screens import the same functions from click, clickextensions, safeclick, locale, localization, timeformat and other packages. The helpers have scattered homes, and each screen depends on whichever one it happened to pick. I am moving every screen onto a single set of packages: ui.click for the safe click listener, app.util3 for the locale digit and format helpers, and app.passenger for originDestinationId. The other option, keeping the old package aliases alive, would leave the duplication in place.

In this file only the import lines change. vibrateByPattern stays in utils, because I am not moving it here. Each new package has to actually declare these functions with the same signatures, and that still needs a check. The other screens get the same rewrite. A compile of the affected modules is the real test, along with a quick check that safe-click debouncing and locale digit formatting still behave as before.